The mobile plugins read every opener parameter with an explicit cast on the result of getCustomParam, such as (String) or (Long). The casts clutter the code and repeat the declared type. Drop these casts so each value is taken by the type of the variable or parameter that receives it, with behaviour left unchanged.

In MobileApplyChooseFormPlugin, beforeBindData and the property-changed handler both read custom_apply_form with a (String) cast before assigning it to a String local. Other plugins do the same for the same reason: Long.parseLong arguments, str2Date arguments, a Long userId and a List<Object> of sourceIds. getCustomParam is probably generic in its return type, with the target type inferred, so the cast repeats what the compiler can already work out. I should confirm that signature before I rely on it. Removing the cast keeps runtime behaviour the same, because the erased cast at the assignment still throws ClassCastException if the stored value has a different type.

The null handling stays as it is. StringUtils.isEmpty still guards the apply form, and Long.parseLong still throws on null. One case needs care. Where the value goes straight into a method argument, inference has to settle on the parameter type, so overloaded targets such as parseLong and str2Date must still resolve cleanly. A compile of every touched plugin would confirm that. Tests should show that these forms still open with string parameters and still fail the same way when a parameter has the wrong type.